When a user writes an order comment containing a double quote or a backslash, the comment does not reach the server as typed. Comments should be submitted exactly as entered, whatever punctuation they contain, so that reviews are not garbled or rejected.

In UserOrderCommentAddActivity the goods comment list is built by hand with a StringBuilder. Each field is wrapped in literal quote characters, and model.getContent() goes straight into comment_content without escaping. A quote in the user's text ends the JSON string early, and a backslash starts an escape sequence. The server then gets malformed JSON or altered text. The other fields, such as user_id and the integer comment_score, come from the app rather than free typing, so the content field is the one that needs fixing. Rebuilding the whole payload with JSONObject/JSONArray would be cleaner, but it would change how every field is serialized. I'd rather keep this fix small. JSONObject.quote already adds the surrounding quotes and escapes quotes, backslashes and control characters, so it replaces the hand-written quotes around content only.

A test should enter text like Say "hi" \ ok and submit. It should then parse the goods_commit_list actually sent as a JSONArray and check that comment_content comes back identical.